When a request fails, the error page writes the exception's full stack trace into the page source inside an HTML comment, and the exception never reaches the application log. Failures therefore land in the response, where nobody looks, instead of the log, where people do. The page should keep showing the readable message (and the HTTP status inside a comment), leave the exception class and trace out of the page, and record the exception in the log.

In doGet the page opens an HTML comment holding the HTTP status. Inside that comment it calls exception.printStackTrace on a PrintWriter that wraps the response output, so the whole trace ends up in the HTML. When no exception was passed, that call throws, and an empty catch swallows it so the page still renders. Either way nothing is logged. The visible paragraph already shows err, which falls back to exception.getMessage() when there is no explicit message or code, so the page keeps a useful message without the trace.

I'll keep the status comment and drop the trace from the output. In its place I'll log through the project's logger with AppLog.error, passing the class, "doGet", err, the exception and g. An explicit null check replaces the try/catch, so a page without an exception is no longer handled by relying on a swallowed throw. Once the trace is gone the PrintWriter import is probably unused and needs a look. The header and inline comments must stop mentioning the stack trace. A test should set javax.servlet.error.exception to an IllegalStateException with a known message and status 400. It should then check that the ERROR log entry contains that message, that the body contains it in a paragraph, and that the body does not contain the exception class name.